Callbacks across the app are typed against the opaque interfaces b7.k_2 and b7.a, whose methods are named a and b. This makes the callback code hard to read and keeps it from matching the standard Kotlin function types. Move GainUpdater and its collaborators onto those standard types, and keep behaviour unchanged.

GainUpdater implements b7.k_2 and does its work in a(Object), switching on id. Id 0 checks a deck's fade window. Id 1 stops a deck and its followers. Other ids sync followers. The controller's pendingFades array holds b7.a values, one pending fade per deck, and a deck whose slot is already non-null is skipped. The b7 interfaces are plain one-argument and no-argument callbacks with unclear names. I am replacing them with kotlin.jvm.functions.Function1 and Function0 and renaming a/b to invoke, instead of renaming the b7 methods in place. The standard types let Kotlin lambdas and other code interoperate directly.

The switch bodies stay as they are; only the signature and the element type of pendingFades change. The change has to go everywhere at once. CrossfadeController needs pendingFades declared as Function0[], and whatever posts fades into it must produce Function0. The other callback classes (ActionCall, DispatchAction, ClipRunnable, d_2 and the rest) follow the same pattern, and every caller of .a(...) or .b() must move to invoke. A test should show that each id still behaves the same, and in particular that a deck with a pending fade is not scheduled twice.